PhoneJunkCleanProcessActivity does not build against the current BaseActivity and package layout. Its overrides use hook names that BaseActivity no longer declares. It also imports DeleteResult, FileItem and ResultCallback from packages where those types no longer live. It needs to compile and behave as before.

Right now this activity overrides usesDefaultLayout() and loadArguments(). It imports DeleteResult from result and FileItem and ResultCallback from common. Across the project, BaseActivity's hooks are being unified. Sibling activities that called them isOptionEnabled, isMultiSelectAllowed, initData or readIntentArgs are moving to hasNavigationDrawer() and readIntentExtras(). The shared types are also settling into album.FileItem, files.ResultCallback and e3.DeleteResult. The old names in this file are probably no longer abstract methods on BaseActivity, so this class won't compile. Worse, its intent parsing might silently never run.

The fix is a rename, not new logic. usesDefaultLayout becomes hasNavigationDrawer and still returns false. loadArguments becomes readIntentExtras, with its body left as it is: it reads the QueryCache key and falls back to -1 when the extra is missing. I keep @Override on both so that any future mismatch with BaseActivity fails at compile time. The imports get the same treatment as in PhoneJunkCleanSettingsActivity and WhatsAppCleanProcessActivity. Any callers of the old method names elsewhere still need a look. A test should check that readIntentExtras still resolves the cached list, and that a missing extra still leads to the -1 path.